When batch sync-up is enabled, the array of pending scans can contain empty (null) slots, and these are passed straight into the batch send. That can break the upload or send bad records. Batch uploads should send only the real scans, so syncing stays reliable.

In the batch branch of SyncUpController, start() takes the Scan[] returned by getNextScans(updater.getMaxRecordsPerRequest(), configuration) and hands it to sendBatch unchanged. The array probably has a fixed size, and fewer pending records than that leaves trailing null entries. Those nulls then reach the serializer or the updater. Reworking getNextScans would change a method whose other callers still need checking. I would rather clean the array at the call site with a small private static helper that copies the non-null entries into a new array through an ArrayList. That keeps the fix local to this one path. The single-scan path stays as it is.

Edge cases: a null array must stay null, so sendBatch's existing handling of "nothing to send" still applies. An array holding only nulls becomes an empty array, and I still need to check that sendBatch treats an empty array like no work and does not send an empty request. Tests should cover an array with nulls mixed in, where the order of the real scans must be kept. They should also cover an array of only nulls and a null input.